The site-map and invite tests reach their screens by calling the navigator's forwarding methods directly, on a freshly started app. A real member never gets there that way: they start the app already logged in and tap Location or Invites in the bottom menu. So these tests can pass even when the menu item is missing, hidden, wired to the wrong content, or when forwarding fails and shows the "could not be opened" dialog. The tests should open both screens the way a returning member does, and should fail if the invite list opens behind a forwarding-failed dialog.

Today `openMap` sets the last location beside Harbour Side, starts the main activity with `startMain`, and then calls `main.navigator.onScreenResourceForwardingToSiteLocator(DisplayAttributes.createDefault())`. `openInvites` does the same kind of thing with `onScreenResourceForwardingToInvite(null)`. Both skip everything between the user and the navigator. That includes the bottom menu, which is filled from the content, the mapping from each menu key to its forwarder, and the display attributes the real path would pass. The invite test also builds a random email, registers a consumer through `app.sdk.registerConsumer`, and waits for `getConsumer()` to become non-null. That is setup a returning member simply already has.

I want each test to start as that member and use the menu. For this I'll use `startReturningUser(app, prefix)`, which gives a logged-in member, and a small `tapMenu(main, key)` in the test base. `tapMenu` finds the fragment in `R.id.bottomMenu`, walks its item views for the one whose key matches, waits until that item is shown, asserts it is there, and clicks it. The keys are the content types: "location" for the map and "invite" for invites. Because the tap is a real click, the test now proves the item exists, is visible to a member, and leads to the right screen.

I prefer this over keeping the direct calls and adding a separate menu test. The direct calls pass a fabricated `DisplayAttributes.createDefault()` and a null caller, which is exactly the input the real flow might not produce. A separate test would leave these jobs checked against an artificial entry point. The per-test prefixes ("map-", "i") keep each member distinct. Once the manual registration goes, the `UUID`, `Consumer` and `DisplayAttributes` imports are unused and can be removed. `MapFenceJobsTest.siteMapShowsThePlatformsSitesAsMarkers` has the same direct call and should move to `startReturningUser` with the "fence-" prefix and the "location" tap too.

Forwarding can fail quietly. The invite list might still appear from an earlier state while a "could not be opened" dialog sits behind it. So in `openInvites`, after the wait for a resumed `InviteListFragment` whose adapter has more than two items, I'll assert that the decor view's texts do not contain `R.string.forwarding_failed_message`. The existing wait, which requires `current(main) != before`, still guards against reading the previous screen.

There are timing edge cases. The menu is populated asynchronously from content, so `tapMenu` must wait for the item to be shown, not just present, before clicking. In `openMap`, the last location still has to be set before the start, so the map centres beside Harbour Side as before. The wait for `SiteMapFragment` with a non-null view stays as it is. A returning member may also see a notice dialog at start. The tap goes to the bottom menu item view directly, so that dialog should probably not block it, but the first run is worth watching for this.

The tests should pin down a few things. Tapping Location as a member opens the site map with its view. Tapping Invites opens a resumed invite list with more than two rows, including the blank row that asks for a name, and with no forwarding-failed dialog. The existing create-and-cancel assertions then run unchanged against a list reached the real way.